The loading process casts its owner to MIDlet and GameMIDlet, though the owner's type already provides those calls. The compiler flags these redundant casts and an unused import as noise. The class should compile cleanly and behave exactly as it does now.

In ProcLoad, the owner is cast to MIDlet to pass it to Display.getDisplay, and to GameMIDlet for loopSystemCall and setWaitTime. Elsewhere, code such as ProcTitle already reaches owner.cmdQuit and owner.drawSpriteString without a cast. So owner is probably declared in Process as the game's MIDlet subclass, which extends GameMIDlet, which in turn must extend MIDlet. That makes the casts redundant. Once the MIDlet cast goes, the javax.microedition.midlet.MIDlet import has no other use, so it goes too. This belongs to a wider warning cleanup in the sibling classes.

I am dropping the casts rather than adding a typed helper field, because the declared type already does the job and a helper would only duplicate it. Nothing changes at runtime. The display switch to canvasRef, the loop's continue while loopSystemCall is non-zero, and the 100 wait before handing over to process 0 all stay the same. Checking that is mostly a matter of a clean compile with the warnings gone, plus a quick run to confirm loading still reaches process 0.